The tool item registrations carry redundant casts, such as (Item) on the constructed item, (int) on integer literals and (float) on numeric arguments. They clutter otherwise simple code. The goal is to make them read cleanly, with every item's stats and behaviour left exactly as they are.

The crude iron hoe is registered through a supplier lambda. That lambda builds an anonymous ItemHoe subclass and passes the material arguments as (int) 191, (float) 4 and (float) 1. It also casts the finished chain to Item, even though an ItemHoe already is one. Inside getToolClasses the map value is written (int) (1). None of these casts change anything, so I want plain literals: 191, 4f, 1f and 1, with the outer cast dropped. Autoboxing still stores the same Integer in the raw HashMap. The method returns only keySet(), so the value never mattered anyway.

The same pattern appears in the other hoe, shovel and pickaxe element classes, so I want to tidy them all the same way. For the flint tools, the damage literal needs an f suffix to keep the float value that the (float) cast produced. This is a compile-level check: the material numbers and tool classes should be identical before and after.